In the yes/no dialog fragment, the field that holds the target fragment has an opaque two-letter name, `fg`. That makes the callback code in the yes and no click handlers harder to read and review, since a reader must look back at the declaration to learn what it is. The field should have a descriptive name that says it is the target fragment. The dialog's behaviour must not change at all.

Right now `onCreateDialog` stores `getTargetFragment()` in a private field `fg`. Both button handlers put `SI` or `NO` into the intent under `BOTON_APRETADO`. They prefer `dialogListener` when one is set. Otherwise, if `fg` is not null, they call `onActivityResult` on it with `getTargetRequestCode()` and `Activity.RESULT_OK`. The field's javadoc already calls it "the target fragment", so the name is the only thing out of step. I'll rename it to `targetFragment` so the declaration, the assignment and both call sites read naturally. I'll leave the logic as it is: the listener still takes precedence, the null check stays, and both buttons still report RESULT_OK. I also won't switch to calling `getTargetFragment()` directly in the handlers. That would quietly move the time the target is read, and the javadoc says the target is read when the dialog is created.

The field is private, so nothing outside this class can depend on its name. Inside the class I need every use renamed: the declaration, the assignment in `onCreateDialog`, and the check and call in each of the two handlers. Once that's done the class should compile and behave the same. A test, if one is wanted, should confirm that with no listener set the target fragment still receives `onActivityResult` with RESULT_OK and the correct `BOTON_APRETADO` value for each button.